ChatMembersAdapter exposes its click, long-click and header-click streams through Java-style getter functions that wrap private properties. Kotlin callers should read these streams as plain properties instead, so the adapter's API reads naturally from Kotlin and the redundant boilerplate goes away.

Right now ChatMembersAdapter keeps `clicks`, `longClicks` and `headerClicks` as private Observable properties. It hands them out through `getClicks()`, `getHeaderClicks()` and `getLongClicks()`, each of which just returns the backing field. In Kotlin that is a getter written by hand on top of a property. I'm making the three properties public and deleting the wrapper functions. I'm not keeping the functions alongside, because a public `val clicks` already produces a JVM getter named `getClicks()`. Keeping both would give clashing JVM signatures.

Java callers keep working, since the generated getter has the same name. Kotlin callers that invoke `getClicks()` and the other two explicitly will no longer compile. They need to become property reads, and I still need to look for those call sites, probably in the fragment or controller that wires up the chat members list. The subjects stay private, so consumers still can't push events. There is no behaviour change to test beyond the project compiling and the existing click wiring still firing.